When a single test launches the app more than once, only the quote socket service from the last launch is torn down afterwards. The earlier DzhClient services are never destroyed and keep their sockets and bus registrations across tests, which leaks state into later tests. Every quote service started during a test should be shut down when that test ends.

The test base class keeps one static `ServiceController<DzhClient>` field named `dzh`. Each time the launch helper runs FlashActivity, it checks the next started service intent. If that intent targets DzhClient, it builds, creates and start-commands the service, then stores the result in `dzh` and overwrites whatever was there. The `@After` method `stopServices` destroys only the controller held at that point. A test that launches twice therefore loses its reference to the first service, and that service is never destroyed. Because `EventBus.getDefault()` outlives a test, anything the orphaned service registers or holds can bleed into the next test.

I could have the launch helper destroy the old service before assigning the new one. That would change behaviour in the middle of a test, though, and a real app could have both running briefly. So I'll make `dzh` a final static list. Each launch appends its controller. `stopServices` destroys every entry, clears the list, and still calls `unregisterAll` afterwards. When nothing was started, the loop simply does nothing, which covers the old null check. A useful test would launch twice in one test and check that both services get destroyed at teardown and that the list is empty for the next test.